The booking click listener on the home screen does not build against the real project APIs. It refers to a LiveData type and methods under names that androidx.lifecycle does not have. It also reads the home view model's session, bookings flag, booking list and saved-trips use case as plain fields, and it navigates through a directions class and fragment method that do not match what the project provides. I want this listener to compile against the actual androidx, navigation, fragment and view model APIs. Its behaviour must stay the same: logged-out users go to login, logged-in users get a bookings flag, and guests get the saved-trips check.

The listener has three paths. In the first, it builds a HomeFragmentDirections action carrying "FromHomeFragment" and hands it to the base fragment. In the second, for a logged-in user, it reads the current booking list from HomeScreenSharedViewModel and sets the hasBookings flag. The flag is true only when the list is non-null and non-empty. In the third, for a guest, it runs the saved-trips use case with a CheckGuestSavedTripsHandler wrapping the view model. That logic is fine. The trouble is the names it uses: the type v_2 with d() and k(), direct access to session, hasBookings, bookingList and guestSavedTripsUseCase, the directions class SourceAction, and navigate on the fragment. None of these line up with the real APIs. The view model is written in Kotlin, so Java callers only see getter methods, not fields. The LiveData type is MutableLiveData, with getValue and setValue.

I could add Java-visible fields or aliases to the view model, for example with @JvmField. That would widen the Kotlin class just to suit one caller, so I would rather have the listener call getSessionManager, getHasBookings, getBookingList and getFindSavedJourneyListUseCase. For navigation, the generated action for this route is probably ToLoginFragment. I should check that it still takes the source string, and that BaseFragment exposes navigateFromAction for a directions object.

The coverage probe assignments and the empty-list check stay exactly as they are; only the references change. A null list must still give false. setValue is correct rather than postValue, because a click handler runs on the main thread. Sibling listeners such as ClickDispatcher and SeatSelectionClickListener are moving to kotlin.jvm.internal.Intrinsics and real class names in the same way. I should sweep the rest of the directions package for the same stale names.

A test should pin down three things. A logged-in user with a null list, an empty list and a non-empty list ends with hasBookings false, false and true. A guest triggers the saved-journey use case with a CheckGuestSavedTripsHandler. The login action carries "FromHomeFragment" as its argument.